The local city lookup in the car city selection screen is hard to follow. Its helper names the search text `str`, the pattern matcher `match11`, and the two LIKE patterns `str1` and `str2`. None of these names says what the value holds, and `str1` and `str2` make the two branches look as if they use different patterns when they do not. I want these locals renamed so the Chinese-name search and the spelling/code search read plainly. How the search behaves, and which cities it returns, must stay exactly the same.

Today `getSelectCityNames` takes the user's input as `str`. It runs the regex for the basic CJK range through a matcher called `match11`. If `find()` succeeds and the first match equals the whole input, it builds `"%" + str + "%"` as `str2` and filters `Cityname` with it, plus `Type` equal to `cityType`. Otherwise it builds the same pattern as `str1` and matches it against `AllSpell`, `ShortSpell` or `Code`, still within the type filter. The numbered suffixes only record the order the variables were written in, and `match11` says nothing about what the matcher tests for.

I am only renaming. The parameter becomes `keyword`, the matcher becomes `chineseMatcher`, and both pattern strings become `likePattern`. One name works for both because each sits in its own branch block, so they are separate locals with no clash. I am not pulling the pattern up above the `if`. That would be a small structural change, and I want this to be a pure rename that leaves the existing explanatory comments next to the code they describe. The regex, the `group(0).equals(...)` check, the greenDAO `where`/`whereOr` chaining and the use of `cityType` all stay as they are.

The method is private and callers pass it by position, so none of them need to change. I still need to confirm that no other local in the method is already called `keyword` or `likePattern`, and that the comments still make sense with the new names. A test should check that behaviour is unchanged. Input that is entirely Chinese should hit only the city-name search. Mixed input such as "bei京" and Latin input should hit the spelling/code search. Both branches should keep honouring `cityType`.